The embryo widget's update coroutine compares against a suspension marker taken from the unclearly named UY0 type, not from the standard Kotlin coroutine intrinsics. This should use the standard marker, matching the other coroutine bodies, so readers and tools recognise the suspension check.

In EmbryoWidgetUpdateCoroutine the loop over appWidgetIds sets state to 1 before each call to receiver.receiverState.update, so a resume lands in the increment branch. If the call returns the suspension marker, the method returns that marker; otherwise index advances. Right now both the comparison and the return value use UY0.COROUTINE_SUSPENDED. It is unclear what UY0 is beyond its role here. The same pattern is being moved to the standard marker across the other coroutine classes, so this file should follow.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the check and the return. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED instead, since the top-level property is awkward from Java. The check stays an equality comparison against the marker, and the state-before-call order stays as it is. Whether UY0 still has other users needs a look before anyone removes it. A test should pin down that a suspending update makes the coroutine return the standard marker, and that a direct result moves on to the next widget id.